The eyebrow-data error consumer for BrowsePhpRepository still uses helpers with unclear names (`m.v.c.j`, `l2.b.d0.f`) and a logging call routed through a `$default` variant with extra mask arguments. The neighbouring browse and category consumers are moving to the standard RxJava `Consumer`, Kotlin's `Intrinsics` null checks and the shared logging extensions. This one should match them so it builds with them and reads clearly. Logging must not change: the category id as tag, the `/a/header/eyebrow_data` path as message, and the same wrapped error.

Today `EyebrowDataErrorTrackingConsumer` implements an interface named `f`. In `accept` it casts the value to a `Throwable` and null-checks the repository as "this$0" through `j.e`. It then reads `getCategoryId()` and `getBrowseTitle()` and checks the throwable through `j.d`. Last, it calls `RepositoryRxKt.logError$default` with trailing `null, 8, null` arguments. The tag is the category id, the message is the endpoint path, and the error is `NetworkErrorMapper.wrapError(categoryId, browseTitle, path, t)`. The sibling consumers, such as `FavoritesInfoTaggedErrorConsumer` and `PricingErrorLogger`, are switching to `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `LoggerExtensionsKt`. If this class keeps the old names it drifts out of step with them and depends on the old logging entry point.

I keep the body exactly as it is and swap only the dependencies. Calling `LoggerExtensionsKt.logError` directly with an explicit trailing `null` is clearer than another `$default` bridge with a bitmask. I still need to check that the new signature takes the same four arguments plus a nullable fifth. The repository side is moving toward Kotlin properties like `val categoryId`, which should still expose `getCategoryId()` and `getBrowseTitle()` to Java, but that needs a look for `BrowsePhpRepository` too. A test should feed a throwable and check three things: the tag equals the category id, the message is `/a/header/eyebrow_data`, and the wrapped error is built from category id, browse title, that path and the original throwable. A null throwable should still fail the check labelled "throwable".